Confirming a production order in TAppTranMK_updateStatus1 accepts orders that should be rejected. An order can be confirmed with no lines at all, or without a warehouse when warehouse control requires one. It can also be confirmed when the same part appears twice with the same spare flag and customer PO. These orders should be refused with a clear message, and the order should stay a draft.

Today the confirm handler refuses only orders that do not exist or are already confirmed or voided, then goes straight to editing cdsTranH to set Status_ to 1 and Final_ to true. Nothing looks at the body. An empty order, a missing header WHCode_ when whs is not whcNone, or a missing line CWCode_ under whcBody all pass through. Duplicate lines also pass. A line's identity here is PartCode_, whether SpareNum_ is above zero, and CusPurNo_. The same part can legitimately appear once as a normal line and once as a spare, or under different customer POs, so the duplicate key has to combine all three and not just the part code.

I'll put these checks right after the existing status checks and before cdsTranH.edit(), so a refusal throws before any header change. One pass over cdsTranB collects keys in a list and checks CWCode_ along the way. After the loop I rewind cdsTranB with first(), because later code probably iterates it again. The duplicate message names the part with its Desc_ and Spec_. The test should confirm an order with a repeated part, assert the message starts with "单据中包含了重复商品" plus the part code, and check that OrdH.Status_ is still 0 afterwards.